The TV shows playback glue is hard to read and maintain because it is written against short, unclear names for its base class, its player-adapter bound, its control-row actions and the methods it overrides or calls (F, H, K, a, h, u(), v(), R(), c(), d(), t() and the like). Nobody can tell at a glance which playback hooks it uses. I want it expressed in terms of the public androidx Leanback playback API, with behaviour unchanged: same action order, seek batching, PiP handling, key interception and multi-action cycling. It also needs to line up with the TV shows player adapter, which is moving to the public Leanback and Media3 types.

Today the glue extends i1.d_2<T> with T bounded by i1.e_2. It builds its actions from q0_2 nested types. In F it puts rewind ahead of the inherited primary actions and fast-forward and PiP after them, and H leaves the secondary row empty. K posts a runnable for a later main-loop pass that calls play when the speed action's index is not 0. The a override sends the custom actions to handleAction and everything else to super. The h override installs a key intercept listener on the host. Fast-forward and rewind batch presses into a static pendingSeekPositionMs. Each press moves it by 10000 ms, capped at v() for forward and floored at 0 for rewind, and the seek runs 200 ms after the last press. Speed, repeat and shuffle show a toast, advance their index and notify the one changed item in whichever row holds them.

The logic itself is fine. The problem is that none of these names says what it is. Each one has a clear counterpart in Leanback, which I can identify from its signature and how it is used. The base is PlaybackTransportControlGlue over PlayerAdapter, and the hook host is PlaybackGlueHost. F and H take an ArrayObjectAdapter, so they are onCreatePrimaryActions and onCreateSecondaryActions. K is onPlayCompleted, a is onActionClicked, and h is onAttachedToHost, where the listener is set with setOnKeyInterceptListener. The calls map the same way: u() to getCurrentPosition, v() to getDuration, R to seekTo, o() to play, c() to getContext, d() to getHost, and t() to getControlsRow with its primary and secondary adapters. On the adapter side, s, v and w become add, indexOf and notifyArrayItemRangeChanged. The actions are PlaybackControlsRow's PlayPause, Repeat, Shuffle, HighQuality (used for speed), PictureInPicture, ClosedCaptioning, Rewind and FastForward. For the multi-action methods, o/l/m/g become setIndex, getIndex, nextIndex and setIcon. The PiP icon comes from Leanback's lb_ic_pip drawable.

I want a straight one-to-one mapping rather than a rewrite of the seek or PiP logic. The point is readability with identical behaviour, so the comments that mention u() and R() get reworded to the new names. The one place where the shape changes is the constructor. The existing call passes a third boolean false, and I use the public two-argument constructor instead. I still need to confirm that dropping that flag leaves the glue set up the same way.

The edge cases stay exactly as they are. The 0 marker doubles as "nothing pending", so a rewind that floors at 0 makes the next press start again from getCurrentPosition(). Because the marker is static, it is shared across instances. The PiP path still requires API 24 and the PiP system feature, and it asks for a 16:9 window on API 26 and up. setPlaybackSpeedIndex still changes the index even when there is no primary adapter. Only the redraw is skipped in that case.

Other code has to move together with this. The TV shows ExoPlayer adapter must become a PlayerAdapter so it satisfies the new T bound. It is switching to Player.Listener and the public Media3 types. The callback classes are moving to DisposableSingleObserver and AppConfig.getContext(). I should also check where this glue is constructed and whether anything calls its overridden methods by the old names.

A test should fix the primary row order as rewind, then the inherited actions, then fast-forward and PiP. It should check that three quick fast-forward presses from 30000 seek once to 60000, capped at the duration. It should check that rewind floors at 0. It should check that custom actions never reach super.onActionClicked while other actions do. It should check that cycling a multi-action advances its index and notifies only that item. Finally, it should check that onPlayCompleted restarts playback only when the speed index is nonzero.